The help row in the side drawer's current-channel content should show a translated on/off status driven by `isOn`. Right now it picks that status through a call that doesn't match the project's shared boolean helpers, so the screen probably won't build. It should compile and show the right status.

Inside `CurrentChannelContent`, the help row's trailing `Text` chooses between `TranslationKeys.setting.status.on` and `TranslationKeys.setting.status.off` with `isOn.select(...)`, then passes the result to `translation`. The shared extension for this choice is probably `ifTrue` in `app.extensions`, and nothing imports a `select`, so that call is most likely what breaks the build. I will switch it to `isOn.ifTrue(on, off)` and import `app.extensions.ifTrue`. Before I do, I need to confirm that `ifTrue` returns the first argument when the receiver is true. If it does, the text stays the same for both states. I will also update the comment above the row so it names `ifTrue` rather than `select`.

The imports need cleanup too. The `app.component.LoadingBox` import looks unused, so it goes. The file also needs coil's `rememberAsyncImagePainter` under the alias `rememberUrlPainter`, probably for an image elsewhere in the file. I still need to check that usage. A test should check that the help row shows the "on" string when `isOn` is true and the "off" string when it is false.